The topic toggle adapter in settings is hard to read and maintain. It is built on base classes with unclear names and reads its rows by reaching into a nested internal field (`this.a.f`) instead of a public accessor. The item comparison it relies on is an opaque numbered callback, so nobody can tell how rows are diffed. I want this adapter, and the sibling adapters and holders it shares structure with, written against the standard RecyclerView list-adapter API, with readable type names and clear item comparison. Rows should look and behave as they do today.

Today `TopicAdapter` extends `p0_2`, and its constructor passes `new x_2(3)` as the diff callback. The meaning of `x_2(3)` is unclear; the `3` probably picks one comparison out of several. `onBindViewHolder` and `onCreateViewHolder` use `d2_2` as the holder type. The bind step pulls the row with `this.a.f.get(n)`, which depends on the internal layout of the base class and its differ. The logic itself is simple: cast the row to `SelectableTopic`, then bind it, reading the listener at bind time. The difficulty is only the names and the hidden comparison.

I'll make the adapter extend the stock `ListAdapter`. Holders will be typed as `RecyclerView.ViewHolder`, and rows will be read through `getItem(n)`. The diff callback becomes an explicit `DiffUtil.ItemCallback<SelectableTopic>` that uses `equals` for both item identity and content. That keeps the rule visible and matches what I'm doing in `OnboardingAdapter`. I'd rather not keep a shared numbered callback class: a separate, readable callback per adapter costs a few lines and removes the guesswork.

There are some edge cases. Using `equals` for identity means a topic whose selection changed may be diffed as a removal plus an insertion rather than an in-place change. I need to confirm that still refreshes the switch correctly. `SelectableTopic` probably has value equality; that still needs a look. I'll keep `ListAdapter` raw, so `getItem` still returns `Object` and the existing cast and null check stay as they are. The comment about the listener being read at bind time also stays.

`TopicViewHolder` must extend `RecyclerView.ViewHolder` so the cast in bind still holds. `OnboardingAdapter`, `ChoiceAdapter` and `ChoiceViewHolder` move to the same types. A test should submit a list and check two things: each position binds the matching `SelectableTopic`, and a toggled topic re-binds with its new state.